The response and request models import Gson's SerializedName under unclear aliases such as op9, JsonField and JsonName, sometimes differently from file to file. That makes the annotations hard to read and to search for. Each model should use the plain SerializedName name, keeping the same JSON keys.

Right now OneTimeOfferItemResponse imports SerializedName as op9 and annotates every property with it. Other models do the same with op9, JsonField or JsonName. The behaviour is fine because the alias still points to Gson's annotation. The trouble is that op9 tells a reader nothing. It also hides these annotations from anyone grepping for SerializedName, and the mix of aliases is inconsistent.

My plan is to drop the alias from the import and write the full annotation name, changing nothing else. Every key string stays exactly as it is, including subscription, iapButton, iapButtonTextBelow and screens. The @field: use-site target in the auth models stays too. I'm not adding a typealias or a shared wrapper, because either would just swap one indirection for another. The same edit has to be made in every model that uses an alias, so I should search for "SerializedName as" to find them all. A test that parses a sample JSON into OneTimeOfferItemResponse would pin down that the field mapping is unchanged.